The scanner tests cover scanning from the gallery when the picked image decodes and when the pick fails. They do not cover the case where the picked file is not an image at all. Users can pick arbitrary content, and the bytes may not decode into a bitmap. The scanner should then show the same gallery error dialog, titled by title_gallery_error, rather than crash or fail silently. I want a test that pins this behaviour down, so that a later change to image loading cannot break it unnoticed.

Today the pickImage helper in ScannerJobsTest does everything in one place. It clicks the drawer's gallery button and checks that an ACTION_PICK activity was started for a result. It then draws the BitMatrix into a bitmap with a 40-pixel margin on a white background and compresses it to PNG. It registers that PNG with the shadow content resolver under a fixed content://media URI, pauses the controller and delivers RESULT_OK with that URI. So every test that goes through the picker has to hand over a BitMatrix, and a test cannot supply raw bytes.

To cover a non-image file I split the helper. A new pickFile takes the controller and a byte array and does the picker part: the click, the ACTION_PICK assertion, the registration, the pause and the result. pickImage keeps only the rendering of the matrix to PNG and then calls pickFile with those bytes. This keeps the existing callers unchanged. The other option was a separate test with its own copy of the picker steps, but that would duplicate the URI registration and the resume sequence.

The new test, galleryFileThatIsNotAnImageShowsTheError, starts the scanner and picks the plain bytes of the text "not an image". It then expects a dialog carrying title_gallery_error, the same check the preceding gallery-error test already makes. It runs under GraphicsMode NATIVE so that decoding is real and invalid data actually fails to decode. I still need to confirm that the activity's decode path reports a failed decode through that dialog. If it does not, the test will expose that. The rest of pickFile after receiveResult, the resume, is unchanged from what pickImage does now.